The ad classes call the Facebook Audience Network SDK through single-letter types and methods such as com.facebook.ads.n, com.facebook.ads.c and overloaded a(...)/b(...). Nobody can tell which callback is which, and this code does not line up with the SDK's documented API. Please move the native and interstitial ad code onto the SDK's public, named API, keeping the current behaviour exactly as it is.

Right now NativeAdListener implements com.facebook.ads.c and stores the ad as type n. The SDK calls it through two overloads named a: the one-argument a is the load success, and the one with a b_2 parameter is the error. b is the click. On load, the listener casts the ad to n and starts AdImageLoadTask with ad.c().a(), which is the cover image URL. The only things telling these methods apart are their argument count and a log message, so mixing two of them up is easy. I am mapping each one to its named counterpart. That gives AdListener with onAdLoaded, onError(Ad, AdError) and onAdClicked. The field becomes NativeAd, and the URL comes from getAdCoverImage().getUrl().

The behaviour must stay the same. That means the same log tags, and the download still runs off the UI thread with the file still written under path. position stays untouched. A wrapper layer could hide the SDK, but that adds indirection when the real aim is simply to use the real names. NativeAdLoader has to move with this file: it needs NativeAd construction, setAdListener, loadAd, and AdSettings in place of com.facebook.ads.d.a. The interstitial FacebookAdListener also needs InterstitialAdListener with onInterstitialDismissed still reloading the ad and still calling Lua function 1. The build setup probably needs a look too, so that it references the matching SDK. A test should confirm three things: a successful load triggers the cover image download into the file named by the placement id, an error only logs, and dismissing an interstitial reloads it.